InviteRoomDeviceInfo names its fields mString and mObject1 to mObject4 and types most of them as plain Object. Nobody can tell which value is the room's name, address, number, encryption or device type. It should say plainly what each field holds so room call-outs can be built and read correctly.

Today InviteRoomDeviceInfo keeps one String and four untyped Objects, all mutable and named by position. The only doc comment says it is the Java side of a native object, which says nothing about its contents. A caller building a room call-out has to guess the order, and the core has to cast Objects back to what it needs. I will name the fields mDeviceName, mDeviceIp, mE164num, mEncryptType and mDeviceType. The three text fields become nullable Strings and the encryption and device types become ints. All five are final, since the object only carries data to the core. The class comment will describe what the object is. CustomDCInfo is getting the same treatment.

The constructor keeps its five-argument shape but now takes a fixed order: deviceName, deviceIp, e164num, encryptType, deviceType. Every call site, and the native side if it builds this object, still needs a check that it passes values in that order and with those types. A test should build one and check that each value arrives in its own field.